The user detail screen loads the avatar through Glide calls that use unreadable one- and two-letter names: the entry class is d_2 and the builder is cast to l, with methods a, b, k and s. A reader cannot tell from the code that this loads a URL with a placeholder, circle-crops it and skips the animation. Other screens are being moved to the public Glide API in the same pass. This screen should use it too, so the avatar code reads clearly and behaves the same. That covers the upload-success path and both profile-load branches.

In this activity, showResult and the profile-info callback load the avatar through d_2.a(this).b(url).a(R.mipmap.login_headportrai).k().s().a(headPortraitImage), with the a(resource), k and s steps each cast to l. It is unclear what these names stand for. Matching other screens that are being converted at the same time, b is load, a(resource) is placeholder, k is circleCrop, s is dontAnimate, and the final a(view) is into. So the chain loads a URL, shows the login_headportrai mipmap until the image arrives, crops it to a circle, skips the animation and binds the result to headPortraitImage. The problem is readability and consistency, not behaviour.

I'll swap the imports from d_2 and l to Glide and RequestBuilder. I'll rename each call to Glide.with, load, placeholder, circleCrop, dontAnimate and into. I'm keeping the nested RequestBuilder casts instead of flattening them into a plain fluent chain as in XMUserInfoActivity. That keeps the change mechanical and the same shape as ArtDetailReplayAdapter, which keeps its casts too. Dropping the casts can wait for a separate cleanup.

The branching stays as it is. After upload it loads compressPath. When the server's avatar is empty, it falls back to DBManager.getPerson().getAvatar(), and only if that is non-empty. Otherwise it uses the server avatar. Both remote cases go through ImageUrlUtils.getThumbnailUrl(..., 300). I should probably check that nothing else in this file still uses l or d_2 before I remove those imports. I should also check that the Glide version on the classpath exposes RequestBuilder.placeholder, circleCrop and dontAnimate. A test, or a manual check, should confirm three things: the placeholder shows before the image loads, the avatar renders circular with no fade in all three paths, and the 300-size thumbnail URL is the one requested.